The composable code builds its modifier chains from `j.a`, the bare, unreadable empty-modifier reference. This makes the layout code for things like the dot indicator row hard to read and review. Every place that starts a modifier chain should use the readable empty-modifier name instead, with layout and behaviour left exactly as they are.

In this lambda, the `Layouts.Row` padding call (`b.e(..., 10.0f, 4.0f)`) and the 6.0f size call (`c.i`) under the circular accent background both start from `j.a`. That is the starting empty modifier, but the name says nothing. I'm switching these to `Modifier.Companion`, which is the same empty starting point under a readable name. The `j` import then has no use left here, so I'm replacing it with `androidx.compose.ui.Modifier`.

I'm not renaming the opaque `b`/`c` layout helpers or the `j` type itself, because other files still use `j` as a type and for `j.Click`. Those that import `j` keep both imports. This is a pure substitution, so no values or arguments change. I still need to check that `Modifier.Companion` resolves to the same empty element `j.a` did, and that every caller compiles. A screenshot or layout test of the preview row should show the same dot size, padding and spacing as before.